The Dagger factory for RemoteDataSource uses an annotation and a Preconditions helper under short, unclear names. They do not match Dagger's public runtime API, so the generated code is hard to read and may not compile against the real library. It should use Dagger's standard names.

RemoteDataSourceFactory is marked with @dagger.internal.e_2, and its static proxyProvideRemoteDataSource wraps the module's result in Preconditions.f. Neither name is clear. The factories built alongside it, such as FirebaseAuthFactory, OkHttpClientFactory and the presenter factories, use the same pattern, so these names need to resolve to the real Dagger runtime everywhere at once. I am mapping them to what the Dagger runtime actually exposes: the @DaggerGenerated marker annotation, and Preconditions.checkNotNullFromProvides. The second is the null check that fits a @Provides method, because it gives a message about the provider returning null rather than a generic one.

Behaviour stays the same: each call still asks the module for a new instance and fails on null. Other files in the module also use the odd forms. MotivationModuleProvidePresenterFactory uses p_2 and h_2, and OkHttpClientFactory uses injection.InstanceProvider instead of javax.inject.Provider, so those change too. Compiling the module against the real Dagger artifact is the key check. A test that calls the static proxy on a module returning null and expects a NullPointerException would lock in the behaviour.